A deep link or launcher shortcut that points straight at one of the app's own screens is not matched by any route, so the router reports that it could not find a route and the link fails. The Loader should open such screens directly.

Today DeepLinkRouter walks its routes. When none matches, it calls the callback with a failed context carrying RouteMatchNotFoundException("Could not find a route for ..."). A link such as azimov:///venues names a screen class, which the Loader and DualPanelActivity can already show from the "navigation" extra. It has no route, though, so the user gets a failure instead of the screen. I could register a route per screen, but that would duplicate the screen table. So after the route loop, and before the failure, I wrap routingContext.path in a Nav and check hasClassName(). If it names a class, the router reports finished and leaves opening the screen to the Loader.

Links matched by a route still run first. Paths with no class still fail. The new DualPanelActivity path also needs a look: a current Nav without a class name, such as the Loader's /first-screen, now falls back to the first menu item. A test should route a screen link like /venues and check that VenueListFragment appears, and check that an unknown path still yields RouteMatchNotFoundException.